Some duration strings from DateUtil come out wrong. When the milliseconds round the seconds up, a time just under a full minute can show 60 in the seconds field instead of moving on to the next minute. getGapTimeSS and getGapTimemmSS format the duration as a point in the device's local time zone. On devices whose zone offset is not a whole number of hours, the minutes come out shifted. Durations should read the same on every device and never show 60 seconds.

Two of the formatters in DateUtil split a millisecond count into minutes and seconds. They then add one to `second` when the leftover `msTime` is above 500. Nothing carries that extra second on, so a value such as 59.6 seconds becomes minute 0, second 60. I'll add a check right after the rounding in both places: if `second` reaches 60, set it to 0 and add one to `minute`. I could carry at the rounding step itself, because the DecimalFormat output below does not check that values are in range. The carry can push `minute` up to its own limit. How these functions treat 60 minutes or hours still needs a look, so the carry alone may not be enough.

`getGapTimeSS` and `getGapTimemmSS` pass `Date(milliseconds)` to a SimpleDateFormat. On API O and later they set the system default zone through `ZoneId`; below that, the formatter is probably on the default zone anyway. A duration is not a moment in time, so any zone offset with a non-hour part adds to the minutes. Fixing the zone to UTC for both functions makes the epoch line up with zero. It also lets me drop the version check and the `Build` and `ZoneId` imports. Tests should check that 59,600 ms rolls over to one minute and zero seconds. They should also check that 90,000 ms formats as 01:30 even when the default zone is set to a half-hour offset.